On the direct-sale screen, offline mode shows an offline re-login button that does not belong there; it should stay hidden. Also, the progress dialog closes on every response. It should stay up after a successful response and close only when a network error or server error message is shown.

Right now MKZX_Aty sets commit_offline to visible whenever Config.OFFLINE_LOGIN is true. That puts a re-login control on a screen where it should not appear. I will remove that visibility line rather than add another condition, so the button keeps whatever visibility the layout gives it. I still need to check that the layout defaults it to hidden. The offline test has to change with it: it should only confirm that the rows stay closed, and stop expecting the button or a /mobileLogin round trip.

In onResult, pd.dismiss() runs before anything else, so the dialog closes even on success. I will move the dismiss into the two failure branches: when isok is false, and when status is not 0. On success the dialog stays up, probably so it covers whatever follows. I need to check that the success path and the JSONException catch dismiss pd somewhere, or the dialog could stay open for good. A test should assert the dialog closes with the toast on both error paths.